On a manager's customer-growth page, searching for an agent by name (say 张经纪) returns nothing, even when that agent has buyers. The team client list request succeeds, but no row appears. The search should list each matching agent with its A, B and C buyer counts, like the growth list does.

Right now the success callback for teamclientlist ignores the response body. It only checks whether `items` has anything in it, so it always falls through to the empty status. The response is a map from each agent's id to a list of ClientTeamListVONew counts, one entry per clue, and the "0" key holds the whole team's totals. I need to walk that map, skip "0" and any empty list, and build an AIManagerItemModel with type 5 for each agent. The uid is the key and the name comes from the first count's userName. The growth list maps A, B and C to clue 0, 1 and 4, so I'll use those and pass each value through Extension.realValue so nulls come out as "0".

I'm not summing the "0" entry into a row, because the search is meant to find a single agent. The test should search 张经纪 and check that there is exactly one row, with A = 1, B = 1 and C = 0.